When a serialized snapshot has an empty or unrecognised "kind", DTOFactory's fromJson fails entirely, because valueOf throws. Such input should instead deserialize without the snapshot value, so one bad or newer kind string doesn't abort reading the whole payload.

Right now the snapshot branch of the deserializer reads id, name, msg, kind and time with opt accessors. Missing text keys become empty strings and a missing time becomes 0, so those tolerate absence. The kind string goes straight into Snapshot.SnapshotKind.valueOf, and an empty or unknown name throws IllegalArgumentException. The comment even says this aborts the whole fromJson call. That is inconsistent with how lenient the other fields are. It also breaks when a producer emits a kind this build doesn't know.

I'll catch IllegalArgumentException around valueOf and return null from this converter, which leaves the field out. I'll update the comment to say so. I won't default to some arbitrary enum constant, because that would invent a kind the data never claimed. I also won't pre-check for an empty string, because the catch covers empty and unknown names in one place. The lookup stays case-sensitive. I still need to check that callers of this converter treat a null result as "field absent" rather than failing on it.

Tests should cover four cases. An unknown kind yields null instead of throwing. A missing or empty kind yields null. A valid kind still produces the snapshot through getFactory(). Surrounding fields in the same payload still deserialize when one snapshot has a bad kind.